In the community feed, the bookshelf-add request and the post-list request read shared view-model state only when their responses arrive. If the user taps another post before the save completes, the wrong post gets marked as saved and receives the saveId. If the page offset changes while a list request is in flight, that response can clear the list when it shouldn't, or append when it should replace. Each response should apply to the item and page it was sent for. The same holds in community search.

Right now toaddshealfe builds the request from clickvm, but its onSuccess reads clickvm again and writes saveId and saveStatus 1 into whatever item that field points to by then. clickvm is reassigned on every tap in the list, so a slow save followed by another tap lands on the wrong bean. The class comment already says the like request keeps its own item while shelf and share requests read clickvm at completion. intData has the same problem with page. It sends String.valueOf(page), but onSuccess checks page==0 to decide whether to clear datas. A pull-to-refresh or load-more that changes page before an older response returns makes that check describe a different request.

The simplest fix is to capture a final local before the call, vm for the item and reqPage for the offset, and use those in the callbacks. I could pass the item or page as parameters, but these methods are not called with the item or page, so a local capture changes less. I'll leave shelf removal and share alone for now and update the class comment so it says exactly which requests capture their item. CommunitsearchVM needs the same captures in intDatacom, its toaddshealfe and its like handler.

Tests should start a save, change clickvm, complete the save, and check that only the original bean gets the saveId. A second test should start a request at offset 0, advance page, and confirm the response still clears datas. The reverse case, where a nonzero-offset response arrives after page resets to 0, should append.